The User class keeps a user's phone number in a field called "school". The server's "mobile" value, contact numbers in the new-friends matching, and the phone entry in profile editing all go through it. The name misleads every reader, so the field should be named for what it holds.

Right now User has a private school field with setSchool and getSchool. Nothing in the app treats it as a school. The user-info schedulers and UserCenter fill it from the JSON "mobile" key. ModifyUserInfo shows it in phoneEdit and writes newPhone back into it. NewFriends uses it on placeholder users with uid -1 to hold a comma-terminated list of contact numbers, and matches those against each stored friend's number with contains. One scheduler comment even warns readers that the setter name does not say what the field holds. I rename the field and its accessors to mobile. Other misnamed fields such as birthday holding email and intro holding level_name stay as they are for now, so that comment should use the level_name example instead.

The rename is purely mechanical. The default stays null. AccountDao still reads and writes the same column position, index 3, so stored data keeps lining up with no migration. Every caller has to switch to setMobile and getMobile, and the comments in NewFriends and ModifyUserInfo need updating too. Other call sites probably exist and still need a search. A compile is the main check. After that, a round trip through AccountDao and the contact-matching path should still return the same number.